Players have no way to save a set of equipment and switch to it later. Each piece has to be re-equipped by hand every time. We want named loadouts: save the current equipment and sprite under a name, equip a saved loadout by name, and delete one by name. Each action should confirm success or failure to the client. This makes gear swaps, for example before PvP, quick and reliable.

The item service interface and its client-side marshaller currently stop at forge, which uses method id 33. Nothing lets the client ask the server to save, apply or delete a named loadout. The server side is being extended to handle loadouts, so the client needs matching requests: equip, save and remove. Each takes a loadout name and a confirm-style listener, since the caller only needs to know whether the action worked. I'll add them to the marshaller in the same generated style as the existing methods. Each gets a new method id that continues the sequence, so 34, 35 and 36. Each one wraps its listener in a ConfirmMarshaller and sends the name together with the wrapped listener.

The ids have to line up exactly with the server dispatcher's cases, so the dispatcher and the provider interface still need a look to make sure they use the same numbering. A test should check that each call sends the right id with the name and the listener, and that a failure on the server, such as equipping while equipment is locked, reaches the listener as a failure.